The screen tracking code carries needless ceremony. ActivityScreenTracker copies its constructor lambda into a second property. Callers invoke the listener with an explicit `.invoke`. The navigation helper has a redundant import. Tidy this up without changing how any screen view is reported.

Right now ActivityScreenTracker takes an `onScreenViewed` parameter and immediately assigns it to a public `screenViewListener` property. That is just a longhand constructor property. I'll declare `val screenViewListener` directly in the primary constructor. The property keeps the same name, type and visibility, so FragmentScreenCallbacks, which reaches it through `owner.screenViewListener`, still compiles. The parameter name `onScreenViewed` disappears, though. Any caller passing it as a named argument would break, so I still need to check construction sites.

Kotlin function types can be called directly. `screenViewListener(activityName)` in onActivityResumed and `owner.screenViewListener(fragmentName)` in onFragmentResumed compile to the same call as `.invoke`. The `kotlin.collections.listOfNotNull` import in the NavController extension is redundant, because kotlin.collections is imported by default. None of this changes behaviour. Existing tests asserting that resumed activities and fragments report their simple class names should pass unchanged.